The feed test helpers can only find and read rows in a post feed. They assume every list wraps its items in a joined adapter with the posts first, and they can only read a row's bound post. The next tests cover comments and replies on a post (jobs 29 to 34). Those tests need to wait for a comment row to appear in a comments list, read what that row is bound to, and wait on conditions without checked exceptions getting in the way. The helpers should support any list and any bound item, and the unused odds and ends should go.

Today `row(View list, long id)` casts the RecyclerView's adapter straight to ConcatAdapter and takes its first child adapter. That fits the home feed, where posts are joined with other adapters. A comments screen list such as `cvr_recyclerView` probably uses a single plain adapter, and then the cast fails. A list that has no adapter yet would fail with a null dereference instead of simply reporting "not listed". I will pick the first child only when the adapter is a ConcatAdapter and use the adapter itself otherwise. I will also guard against a null adapter so the loop yields null and callers can keep polling.

Reading what a row shows is tied to posts. `shown` gets the binding and reflects `getModel`, but it casts to PostsModel. I will move the reflection into a generic `model(View row)` that returns whatever type the caller expects, so a comment row can give back a CommentsModel. `shown` then becomes a thin call over `row` and `model`. The unchecked cast is deliberate, since the caller names the type. I keep reflection rather than casting to a generated binding class so one helper works for every row layout. Reflection failures still become AssertionError.

`await` declares InterruptedException, which pushes `throws Exception` onto `row(FragmentActivity…)` and everything above it. It also forced `shown` to catch broadly. I will catch the interruption inside `await` and rethrow it as AssertionError, which is what a test wants anyway. With that, the activity-based `row` and the new helpers need no throws clause, and the try in `model` only covers the reflection.

Tests also need "the row once it shows". A row found on the first poll may not have its binding's listeners set yet, so clicking it straight away can do nothing. I will add an `item(list, id)` helper. It waits until `row(list, id)` is non-null, lets the looper run 50 ms the same way `click` does, and then looks the row up again. Looking it up again matters because scrolling and layout may rebind a different view. The comments test uses this both for Kiran's existing comment and for the one just sent.

Some tidying goes along with this. `image` takes extra key/value pairs that it joins onto the image field through `cat`. I am simplifying it to pass "image" and the PNG directly. Before I drop the varargs I have to confirm that no caller passes extra fields. The `find` and `count` helpers look unused, and dropping `count` lets the ViewGroup import go; I still need to check callers across the test sources. Imports get sorted. The neighbouring PostActionsTest can then compare vote arrays with assertArrayEquals instead of joined strings.

The new comments test should pin down the following. The comments screen opens from a post's comment button. An existing comment becomes findable in the list through `item`. Sending a comment reaches the server and its row appears. The local store holds the sent text. The post's comment count rises to two. The existing feed tests, those calling `row`, `shown` and `await`, must keep passing unchanged, which checks that the ConcatAdapter path still behaves as before.